The order list screen and many other screens each contain their own copy of the server address, typed inline wherever a request is built. Moving the app to another server, or pointing it at a test environment, means finding and editing every one of these copies. Missing one sends that screen's requests to the wrong server. The address should be defined in one shared place that every screen uses, so a single edit changes it everywhere. Request paths, parameters and how responses are handled should stay exactly as they are.

In BuyOrderListFragment, four requests pass the same literal server URL string to RetrofitUtils.newInstence before calling create(MyApiService.class). These are the WeChat pay info request, the order list fetch, the cancel/delete call, and the confirm-receive call. The same literal is repeated at call sites in ExpressDetailActivity, MyCollectActivity, ProductCommentActivity, MallFragment, PayProductOrderActivity and probably more files. Nothing is broken today. The problem is that the base address is spread across the codebase, so changing the host or port means a search-and-replace that is easy to leave incomplete.

The fix I'm choosing is to make every call site read the address from one constant in the http package: HttpConstracts.BASE_ADDRESS. In this fragment that means importing HttpConstracts and swapping the literal for the constant in all four calls. I'll leave the rest of each chain alone. That includes the RequestBodyUtil.constructParam path strings, the map contents, observeOn/subscribeOn and the AppSubscriber callbacks. This way the app's behaviour stays exactly the same as long as the constant's value matches the old literal.

I did consider other options. One is giving RetrofitUtils a no-argument factory that supplies the address itself. Another is caching a single MyApiService instance. Both would touch RetrofitUtils and change how every screen gets its service, which is a larger change than the need calls for. Since newInstence already takes the URL as a parameter, the least disruptive step is to keep that signature and centralise only the value. Using a build-config field per flavour would also work, but that is a separate decision. A constant doesn't rule it out later, because the constant could be made to read from build config.

There are a few edge cases. Retrofit requires a base URL to end with a slash, and the current literal ends in /client/. So the constant must keep that exact path and the trailing slash, or every relative endpoint will resolve wrongly. The constant's value needs a careful look to be sure it matches character for character, scheme and port included. Also, the literal appears in many files, and I need to catch every one of them. A leftover literal would quietly keep one screen on the old address after the constant changes. I'll grep the whole project for the old URL after editing, and I'll check that no file ends up with an unused or duplicate import.

For tests, a simple unit check should confirm that HttpConstracts.BASE_ADDRESS equals the expected client endpoint and ends with a slash. A source-level check, or at least a grep in review, should confirm that no raw copy of the URL remains outside that constant. Beyond that, running the order list, pay, cancel/delete and confirm flows against the server should show the same responses as before.